The questions screen's reInit looks up its app bar title with a bare 19L literal. That number means nothing to a reader, and it can drift from the ID used for quizzes elsewhere. The lookup should refer to the quizzes menu item by a shared, named identifier. Title and subtitle behaviour should stay exactly as it is.

Right now reInit checks that the context and main callbacks exist and that baseViewModel.getSparseMenuItems().get(19L) is non-null. If so, it sets the app bar title to that item's name and hides the subtitle. If the item is missing, nothing changes. Not even the comment above it says that 19 means quizzes; it only says menu item 19 supplies the title. A raw long repeated twice is fragile: a typo in one copy, or a renumbering on the server, would silently break the title.

I'll use the QUIZZES constant from iq.ixnolio.smartschools.model.MenuItem, which means importing that class here. I need to confirm the constant exists, equals 19, and is a long so the sparse lookup behaves the same. Otherwise the title would quietly stop appearing. The null guard and the subtitle hiding stay untouched. A test should check that with a quizzes menu item present, the title takes its name and the subtitle is hidden, and that without it, neither is touched. The leftover comment naming 19 could be reworded later.